The splash consent screen's view binding exposes its views under generic names (tvTitle, tvDesc, tvHint) that don't say what they are. It is easy to misread which view holds the terms text and which are the ready and close buttons. They should be named for their roles.

The consent fragment puts the spanned service and privacy text, with its ServiceLinkSpan and PrivacyLinkSpan ranges and LinkMovementMethod, on binding.tvHint. It registers itself as click listener on tvDesc and tvTitle. Its own comment says onClick dispatches on view id, so only the ready and close button ids do anything. Nothing in the name tvDesc or tvTitle says they are those buttons. The binding constructor also takes unused views named tvTag, ivRightIcon and viewSpace, and its comment notes viewSpace is typed as a TextView even though it is not kept. I'm renaming in the binding rather than adding new fields, so there is one name per view.

In constructor order, tvTitle becomes btnFirstPermissionClose, tvDesc becomes btnFirstPermissionReady and tvHint becomes tvServiceAndPrivacy. The unused parameters become appName, ivLogo and tvWelcomeUse. The fragment just switches to the new fields, so behaviour should not change. SplashActivityTest reads the terms text and clicks the spans through the binding. It needs the new field names and should still check the content string, the two bold ranges and both policy intents. Any other users of the old field names still need a look.